Two spots in AssistantGroupEdit carry leftover noise. One is a redundant cast on the result of loadSingle when the selected group's cloud is copied onto a new group. The other is an extra raw-typed alias of each source-data map during import. Tidy both without changing behaviour, so the code reads cleanly and stops drawing raw-type warnings.

When a new group is created from a selection, the code loads the selected record with BusinessDataServiceHelper.loadSingle(currentId, entityId) and casts the result to DynamicObject. That method probably already returns DynamicObject, which makes the cast redundant; I still need to confirm the signature before dropping it. The null check and the read of FBIZCLOUDID stay exactly as they are.

In the import handler, the loop over sourceDataList takes each element as stringObjectMap. It then assigns it to a raw Map named fieldMap, and fieldMap is used everywhere after. The raw type throws away the generics and only adds a line. Naming the loop variable fieldMap with type Map<String, Object> keeps every later use compiling unchanged. The get calls still return Object, so the existing casts, such as the one to String for NUMBER, remain. No behaviour changes, so existing import and new-group tests should pass as they do now. The edit only needs a clean compile.